The category grid adapter no longer compiles. Its overrides of the RecyclerView adapter and item-decoration callbacks declare nullable parameters, which no longer match the non-null parameters of the support library now in use, so they no longer override anything. Its click and focus listeners are referenced by fully qualified names under the custom adapters package, where nothing of that name resolves. The grid needs to build again and behave as before: tapping a series or media cell opens it, focus still reports the cell's current position, and cells keep their screen-based sizing and spacing.

Today CategoryGridAdapter binds each cell from category.content. A Series gets bindSeries and a click listener built from a fully qualified tv.floatleft.flicore.ui.custom.adapters.SeriesClickListener. A MediaItem gets bindContent and a ContentClickListener from that same package. Every bind also sets a fresh TitleFocusListener, which reads adapterPosition only when focus arrives. onBindViewHolder, onCreateViewHolder, onAttachedToRecyclerView and the decoration's getItemOffsets all take nullable parameters (ViewHolder?, ViewGroup?, RecyclerView?, Rect?, View?, State?). The RecyclerView in use now declares these parameters non-null, so the nullable signatures fail as overrides. The neighbouring adapters are being moved to the same non-null forms, along with the import moves to tv.floatleft.flicore.extensions and ui.info.scaledWidth.

For the listeners, the fully qualified references point at nothing that resolves. I could add top-level listener classes to that package. But the holder the adapter already casts to, GridItemHolder, is the natural owner, so I'm building the listeners from the holder itself with viewHolder.SeriesClickListener(block), viewHolder.ContentClickListener(block) and viewHolder.TitleFocusListener(). I still need to check that GridItemHolder exposes these as inner classes with those constructors. The per-bind focus listener keeps reading the position lazily, so recycled holders still report their current position.

The parameter changes make only the types non-null. Bodies stay as they are, so parent!! in onCreateViewHolder becomes a redundant assertion and only a warning. I should look over the rest of getItemOffsets and onAttachedToRecyclerView for safe calls on outRect, view or recyclerView, which would also become warnings. The decoration's cast to GridLayoutManager still fails under any other layout manager. That is not part of this build fix.

Beyond compiling, a test should pin three things. Clicking a Series cell and a MediaItem cell reaches the right handlers. A focus change on a recycled holder reports its new position. The decoration keeps its sizing: the comment's example of widthPixels 1920, space 40 and 4 spans gives size 460, width 420 and, at ratio 0.5625, height 236. The spacing should be added only when the view has no decoration yet, so re-attaching the adapter does not stack offsets.